After signing up, a new user lands on the country picker. Once the countries are saved, the screen just closes and the user is never taken on to pick skills and then reach home, so the onboarding flow dead-ends. When the pickers are reached from sign-up, saving countries should lead to the skill picker and saving skills should lead to home. Editing from the profile should still simply close back to the profile.

Today SearchSelectionActivity handles the "REQUEST_TYPE_TWO" response (the saved submission) by calling finish(), whoever opened the screen. That suits the profile's Edit links, but after sign-in's SELECT_COUNTRIES action nothing opens the skills screen, and nothing opens home after skills. I want each subclass to name its successor. SearchCountriesActivity leads to the skills picker through Actions.navigateToSelectSkillsActivity, and SearchSkillsActivity leads to home through Actions.navigateToHomeActivity. The base class starts that screen only when intent.action is non-null, which is how I tell the sign-in route apart from the profile's. Probably the profile's Edit link starts the picker without an action, and I need to confirm that before relying on it. The screen still finishes in both cases.

For tests, the sign-up test should continue from SELECT_COUNTRIES. It picks the first row and taps the green button, expects SELECT_SKILLS, then does the same again and expects HOME. That needs a SELECT_SKILLS constant in ScreenTest. The profile tests should assert that the Edit path starts nothing, and that the action-started path chains to skills and then home.